The hook that runs when a header fling ends, or when a fling has nothing to animate, is called `N`. Nobody can tell what it does from that name, and it is awkward to override or find. It should get a descriptive name that says it runs when a fling finishes, so subclasses and readers can understand and use it.

HeaderScrollBehavior calls `N(parent, appBarLayout)` in two places. The first is in the touch handling after `scroller.fling(...)`, when `computeScrollOffset()` returns false, meaning there is nothing to animate. The second is in `FlingRunnable.run()`, when the scroller stops reporting progress. The comments there refer to "N" as well. The method is declared in OffsetBehaviorBase as a public no-op, and its doc comment already describes it as running when a fling ends or has nothing to animate. The problem is only the name. I'll rename it to `onFlingFinished`, which fits the usual on-event naming for overridable callbacks. I'm not adding a new method alongside it, because that would leave two hooks with the same meaning.

The behaviour stays the same: same call sites, same arguments, same conditions. That includes the runnable's early exit without calling the hook when the view or scroller is null, and that comment gets the new name too. Since the method is public and overridable, I still need to check every subclass that overrides `N`. Those overrides would silently stop being called after the rename, which is probably why other files change as well. A test should check that an override of the renamed hook fires both when a fling animates to completion and when it has nothing to animate.